The attachment tests cover drawings, photos and contacts attached to a record through its editor, but nothing checks the scribble editor. There, a camera photo or a drawing goes into the note's own text as an inline tag at the cursor, and the file is saved alongside the note. If the camera hand-off, the tag insertion or the saved attachment rows broke, no test would catch it. I want a test that takes a photo and makes a drawing inside a new scribble, saves it, and confirms that the text and the stored attachments match.

The existing record-editor test checks what lands in data_attached: a contact row, an image row with the phone's photo, and a drawing row. The scribble editor, Activity_Scribble_Entry, works differently. Its camera and draw buttons (imgImageCamera, imgImageDraw) put tags into the edContent memo, so correctness depends on two things lining up: the text in the scribble table and the rows in data_attached under TYPE 'S' keyed by the scribble's ID. I want one test that exercises both buttons in sequence and then checks both sides after a real save.

The camera path needs the most setup. The editor presumably checks the CAMERA permission, so I grant it on the application shadow first. Tapping the button should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from the app's file provider, and I assert the authority is "com.johnnysapp.provider" so a plain file URI would fail. Since the camera writes to that output, I feed the result back with RESULT_OK and null data through receiveResult, then let the looper settle. For the drawing I open the started Activity_DrawView, put a stroke on the first child of main_frame, press btnSave and close it. This probably reuses helpers the class already has for the record editor.

For the text, I set the title to "Garden" and the memo to "Roses: ", and I put the cursor at the end so that insertion at the cursor is what gets tested. Then I expect "Roses: [image:N]" followed later by "[drawing:N]". The regex allows anything between and after the tags, because I don't want to pin exact spacing or newlines the editor may add around a tag. The numbers are ids I can't predict, so I match digits only.

After clicking action_save from the menu, I look up the scribble by its title and compare the stored MEMO with the editor text plus a trailing newline. The save probably appends that newline, and this comparison guards against tags being dropped or rewritten on save. For the attachments, I order by ATTACH_ID, which puts the drawing row before the image row. I then check that the image's data points into DirHelper.DIR_IMAGES, so the photo is known to have been stored under the app's images folder and not left at a temporary location.

This needs imports for MediaStore, Activity_Scribble_Entry and DirHelper. Nothing in the app code should need to change for the test, though if the FileProvider authority or the TYPE code for scribbles turns out to be different, that needs a look instead of loosening the assertions.